The edit-address screen has two problems. After an update, tapping delete sends the update's fields along with the delete request, because both requests reuse the same parameter object and the old values are still in it. Saving twice also carries stale values over. Separately, if the server returns something that parses to nothing, the update, delete and load handlers crash while trying to show the error message. Each request should send only its own fields, and an empty parsed response should not bring the screen down.

The activity keeps `requestParams` as a field. The update path and `deleteLocation` both call `put` on it directly. The update puts id, detailedAddress, personName and more, and the delete puts only id and token. Nothing clears the object between calls, so a delete that follows an update probably goes out carrying the address fields too. Repeated updates build on whatever the last request left behind. The comments say delete is meant to carry only id and token, so the leftover state contradicts what the code intends.

The simplest fix is to assign a fresh `RequestParams` at the start of each method, right before the first `put`. I could clear the shared object instead, but I'm not sure the HTTP library is finished reading it when the call returns, because the request is asynchronous. A new instance avoids that question entirely. Making the params local would be cleaner, but other code may read the field, which I still need to check, so reassigning it is the smallest safe step. I should also look at whether any other method in the activity uses `requestParams` and needs the same reset.

The crash comes from the response handlers for update, delete and load-address. Each checks `bean == null || code != 0` and then calls `getMsg()` inside that branch, which throws a NullPointerException when the bean is null. Gson returns null for some inputs, such as the literal "null" or whitespace, even after the non-empty check on `content`. I'll guard the toast so it only shows when the bean is non-null. When it is null the handler does nothing: no toast, no finish, and for load-address the fields stay empty, which the comment says already happens on non-zero codes. The success branches stay the same. The success branch of the load handler calls `getData()` without a null check, and a null `data` there could still crash, but that is outside this fix.

To test this, run an update and then a delete on the same screen and check that the delete body holds only id and token. Run two updates and confirm the second carries no leftover keys. Feed each handler a body of "null" and confirm the activity stays open and shows no toast, while a non-zero code still shows the server message.